Some Kotlin code in the app reads the logged-in user's details from the user-info helper object as method calls: getUserId(), getLoginModel(), getIsInnerUser(), and so on. Other code reads the same values as properties, for example UserInfoUtil.userId. Kotlin does not accept the getX() form against these properties, so those callers do not compile. Both forms should work for login model, id, nickname, introduction, head image, phone, birthday, sex, invite code, auth state and the inner-user flag. They should return the same values as today, and nothing else about how the values are read should change.

Today UserInfoUtil exposes each user field as a read-only property with a custom getter. Every getter goes back through loginModel, which rereads and reparses the stored JSON on each access. On the JVM these getters are named getLoginModel, getUserId and so on. isInnerUser is the exception: its getter is already pinned with @JvmName to getIsInnerUser. Kotlin callers can only use the property syntax, yet some callers write getUserId() and similar. Those calls do not resolve, because Kotlin does not let code call a Kotlin property's accessor by its Java name.

The obvious fix is to add plain functions named getUserId() and so on next to the properties. On its own that fails. Each new function would have the same JVM signature as the property's generated getter, and Kotlin reports a platform declaration clash. The same holds for getIsInnerUser, which already claims that name.

So I give each affected getter an explicit @JvmName that drops the get prefix: loginModel, userId, userNickName, and so on. isInnerUser's getter is renamed from getIsInnerUser to isInnerUser. That frees the getX names for one-line functions that simply return the property. The properties stay the source of truth, so property callers such as the new activity detail screen reading UserInfoUtil.userId are unaffected. Code compiled against the old getter names still finds a getX() method with the same return type, now the explicit function. The alternative of renaming or removing the properties would break every property-style caller. Rewriting all the getX() call sites is possible, but it touches many files.

Only the fields I know are called in getX() form get this treatment. userIsVip keeps its plain getter and gets no function, and it still needs a look whether anything calls it as getUserIsVip(). Each call still reparses the stored JSON, exactly as before; caching is a separate matter. A test should confirm that the object compiles without a declaration clash. For one stored login JSON, it should check that each property and its get-function return the same value, including getIsInnerUser() matching isInnerUser. With the stored info empty, the property and function forms should behave the same way.